The fragment behind the "my follows / my fans" list talks to its pull-to-refresh layout, its status view and its Rx request chain through short, unclear names: interfaces such as d_2 and b_2, a parameter type j_2, and calls like V(), T(1200), p(), n(true), W(this), p0, g and d. Nobody can tell from reading it what these do, and it does not line up with the SmartRefreshLayout and RxJava APIs it actually uses. The fragment should use the libraries' real, readable names, with refresh, paging and removal behaving exactly as they do now.

Right now LikeOrFollowerFragment implements d_2 and b_2 and overrides h0(j_2) and S1(j_2) as its load-more and refresh callbacks. It signals the layout with V(), T(1200), p() and n(boolean), registers itself with W(this) and h(this), calls showLoading, showEmpty and showError on the status view, and runs removeFan through p0, g and d. The comments are the only clue to what any of this means, and several of them quote the short names ("calls T(1200)", "p() runs on every first-page response"), which shows how little the names say by themselves.

The fix is to write against the real types. The class becomes an OnRefreshListener and an OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout. Going by the call sites and comments, V() means finishLoadMoreWithNoMoreData, T(1200) means finishRefresh(1200), p() means finishRefresh, n(flag) means finishLoadMore(flag), and W and h mean setOnRefreshListener and setOnLoadMoreListener. The status view calls become showLoadingView, showEmptyView and showErrorView, while showContent stays as it is. In removeFan, p0, g and d become compose, as and subscribe. The as call probably goes with a lifecycle-bound converter from RxLifecycleUtils.bindLifecycle, but I still need to check what that helper returns.

I could keep the short interfaces and put thin adapters around the layout, but that adds a layer whose only job is to repeat library names. Implementing the library interfaces directly is simpler, and other classes need the same treatment anyway: TopicDetailFragment and UCenterUserHelper carry the same d_2/b_2/j_2 pattern, and TopicDetailFragment and HotNewFragment the same V/T/p/n calls. A few neighbouring names move in the same sweep, such as RefreshHost becoming RefreshLayout in HotNewFragment, AppContextUtil becoming AppUtil, LoadMoreModel becoming StatusModel and ViewClickListener becoming ClickListener. More files probably share these names and still need a look so the build stays consistent.

Behaviour has to stay exactly the same, and the edge cases sit in the paging logic. onLoadMore increments page first, and if that goes past totalPage it ends loading with no more data and sends no request. onRefresh reloads only when more than 5 * 1000 ms have passed since lastRefreshTime; otherwise it just calls finishRefresh(1200). handleFirstPage always ends the refresh before looking at the payload. An empty first page shows the empty view, and a failed first page shows the error view only when items is empty. handleNextPage treats an empty page as no more data. On failure it decrements page and calls finishLoadMore(false) so the same page is asked for again. Whether paging continues still depends on totalPage > page.

The initData branch also stays as it is: the teacher-only list uses CallUserAdapter without a remove callback, and the other adapter gets it. The retry listener keeps showing the loading view and then calling refreshList. I am leaving the comments' references to T(1200), p(), V() and n(true) for now. They now point at methods that no longer exist under those names and should be reworded later.

A test should pin the mapping, not the names. With a mocked RefreshLayout and status view it should check that onLoadMore past totalPage calls finishLoadMoreWithNoMoreData and makes no request, and that onRefresh within five seconds of a load calls finishRefresh(1200) and makes no request. It should check that a first-page response calls finishRefresh whether or not it succeeds, and that a failed next page leaves the page counter where it was before the attempt and calls finishLoadMore(false). It should also check that a last page calls finishLoadMoreWithNoMoreData while an earlier one calls finishLoadMore(true). Compiling against the real library already proves the listeners are registered with the right types.